UserProfileComponent wires its tap handler and avatar image-load callbacks as inline lambdas. That is out of step with the other person-module screens, which are moving to named callback objects for the same work. I want this component to match them. The whole block must still open personInfo through onInfoClick with the same debounce. A failed avatar load must still reach onAvatarLoadFailed with the URL, and a loaded drawable must still reach onAvatarDrawableLoaded. User-visible behaviour must not change.

Right now the profile block gets a debounced click lambda that calls onInfoClick(this, it). The avatar request built through ImageService has two lambdas. onError forwards to onAvatarLoadFailed(this, avatarUrl, it), and into forwards to onAvatarDrawableLoaded(this, it). The real logic already lives in @JvmStatic companion functions, so each lambda is only a thin adapter. That makes it easy to replace each one with a small named object that holds the component, and the URL where needed, and calls the same static function.

For the click, the named listener can go straight into setOnClickListenerWithDebounce, so no conversion is needed. onError and into take Kotlin function types, so I add a private generic helper in the companion that casts the object to (P) -> Unit. This matches the other person components. The cast only checks the Function1 interface at runtime. If a bridge class does not really implement the right arity, the failure shows up when the image request is set up, or when the callback is invoked, not at compile time. I still need to check that the bridge classes in the person.bridge package implement those function types and call the companion methods with the right argument order. avatarUrl is non-null at that point because of the existing !!, so passing it into the error callback is fine.

A test should confirm three things. Tapping the block still hits onInfoClick exactly once under debounce. A failing load passes the same URL to onAvatarLoadFailed. A successful load still applies the drawable through onAvatarDrawableLoaded.